Some small cleanups are needed in the MeatUtils helper class. The float overload of intPercent carries a cast that does nothing, and the API-level annotations on the Honeycomb helper classes use bare numbers. The code should read more clearly without any change in behaviour.

The float overload of intPercent divides val by (float) max. Because val is already a float, Java promotes max to float on its own, so the explicit cast does nothing and only makes the line noisier. Dropping it gives exactly the same result, including the division-by-zero cases the Javadoc already describes. The two private nested classes, ActivityManagerHoneycomb and BitmapHoneycombMR1, are annotated with @TargetApi(11) and @TargetApi(12). Those literals are correct, but a reader has to know which Android release each number means.

I'll swap them for Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1. These are compile-time constants with the same values, so the lint behaviour does not change, and the existing "API 11" comment now lines up with a named version. The file probably already imports Build for its SDK_INT checks; that still needs a look. Nothing behaves differently, so no test should change. The existing intPercent results, such as a half yielding 50, should still hold.